The post detail tests cover commenting on a post and deleting my own reply, but they never exercise the screen that lists all replies under a single comment floor. That is the screen CommentItem's "more replies" opens. Nothing checks that tapping the floor itself on that screen brings up the reply input, or that a reply sent from there reaches the server as a new comment. The wanted outcome is a live test that opens that screen for a real floor, replies from it, and confirms the dashboard's comment count goes up.

The existing PostDetailTest already has a working pattern. It signs up a user, posts a dashboard through ApiClient, sends comments, and uses LiveJobs.waitFor to poll fetchDashboardComments until the count matches. It also has a private send helper that types into an input view and sends. The gap is the all-replies screen, ShowAllSecondComment. It is reached through CommentItem's "more replies", and its extras are not self-explanatory: "account_id" carries the comment id, "account_tab" carries the comment content, and "user" carries the floor's account. The names are unclear, so I need to check the activity's intent handling to confirm what each extra feeds before I rely on them.

Getting there through the real UI would mean first needing a floor that shows "more replies". Instead I'll build the intent directly from a floor fetched over the API. That means sending one top-level comment "沙发", reading it back as a Comment, and passing its account, comment_id and content, with floor and key_number set to 1L. This keeps the test about the reply flow rather than the navigation to it. Robolectric's buildActivity().setup() gives me the activity. Then I click position 0 of secondcomment_listview, which I expect is the floor itself, through performItemClick on the adapter's view.

The test should pin down two things. First, the view with id background becomes VISIBLE after the tap, which is the reply input below the list. Second, sending "楼上说得对" through the existing send helper raises the dashboard's comment count from 1 to 2. I use a fresh phone number, 13800000125, so the new user does not collide with accounts from other tests. No production change should be needed, only the ShowAllSecondComment import.